The device-model and preferences code calls utility methods with names like a2_2.g, u1_2.i().r and LogUtils.F. Nobody can tell from these names whether a call checks a string, reads a stored value or writes one. That makes the model-list logic hard to review and risky to touch. Every call should name what it does: empty-string checks, preference reads and writes with their defaults, and logging. Stored keys, defaults and behaviour must stay exactly the same, so model lists and cached device data that users already have keep working.

DeviceUtils keeps a per-user list of supported printer models in preferences. replaceModelList builds an ordered set from the given names plus each name's resolved modelNo. It clears the DEVTYPELIST flag for every model in the old MODEL_LIST_INDEX, sets the flag for every new one, and then writes the joined index, the source and MODEL_LIST_INITIALIZED. ensureDefaultModelList, hasModelListInitialized, getModelListSnapshot, checkCache, scanShow and splitModelIndex read that state back. The logic is reasonable. The trouble is that every call into the utility library goes through names whose meaning is unclear: a2_2.g, u1_2.i() with f, r, q, F and B, and LogUtils.F and LogUtils.o. A reader has to guess that F writes a boolean and B writes a string.

I plan to replace each opaque call with the library's named method of the same meaning. a2_2.g becomes StringUtils.isEmpty. u1_2.i() becomes SPUtils.getInstance(). f(key, false) becomes getBoolean(key, false), r(key, "") becomes getString(key, ""), and q(key) becomes getString(key). F and B both become put. For logging, F(tag, msg) becomes vTag and o becomes e. I am keeping every key expression and every default value exactly as it is. Stored data written before this change then reads back identically, and the guards that skip null or empty model numbers keep their shape.

The risky part is picking the right named method, not the renaming itself. The library offers several string checks, and only isEmpty (null or zero length) is a drop-in if that is what g does. If I chose isSpace or isTrimEmpty, a whitespace-only user id or model name would start being skipped, which changes which flags get written. So I need to confirm g's semantics before committing. The same care applies to the readers. getString(key) with no default should return the same fallback q gave, probably an empty string. If q returned null instead, callers like SearchUtils that call address.replace would behave differently.

For writes, put is overloaded by value type. The call with a literal true or false must resolve to the boolean overload, and the index and source strings to the string overload, matching what F and B did. The logging swap also needs a check. I am assuming F is a verbose call with an explicit tag and o is an error-level call. If that is wrong, only log output shifts and no stored state changes, but I still want it right.

The same vocabulary appears elsewhere, so this has to be done project-wide in one pass. DevInfoRequest, BluetoothUtils and SearchUtils use the same preference and string helpers, and also c2_2, x_2 and a0_2 for time, conversion and device info. HttpParams.m maps to put. The build's utility dependency also needs a look, to make sure it actually exposes StringUtils and SPUtils under these names. A partial rename would leave mixed call styles, or fail to compile.

Tests should pin down that behaviour is unchanged. replaceModelList should leave a previously indexed model that was dropped flagged false, and keep one that is in both lists flagged true. It should store the joined index, the source and the initialized flag. An empty user id should make it and ensureDefaultModelList no-ops, and make hasModelListInitialized return false. splitModelIndex should return an empty list for an empty index and skip empty segments. scanShow should match either the given name or its resolved modelNo. Running these against preferences seeded with existing keys confirms old data is still read.